In the old novel category screen, the pages and tabs don't line up. The first tab, titled for the male set, shows the female category labels, and the second tab shows the male ones. Each tab should show its own gender's categories so readers land on the list they picked.

Right now I build two NovelCategoryOldFragment instances. One has "sex" 0, which gives the male labels, and the other has "sex" 1, which gives female. I add the female one to the fragments list first and the male one second. The ViewPager adapter serves pages from that list, so position 0 shows the female page. The tab titles probably go male first, then female, so every tab sits over the wrong content. The fix is to add categoryOldFragment first and categoryOldFragmentfemale second, so the page order matches the titles. I also update the comment to say the sex 0 page sits at position 0 under the male title.

Another fix would be to swap the tab titles instead of the pages. I'd rather keep the male-first title order and fix the list. I still need to check how the titles are supplied and whether anything else depends on position 0 meaning female, such as a default selected page or analytics keyed by index. Those may need the same correction. A test should confirm that the page at position 0 gets sex 0 and sits under the male title, and that position 1 gets sex 1 under the female title.